The indicator series classes that draw into the consultancy sub-chart each use different names for the same things. Some call the host's bars "knots" and its value arrays "firstValues", others say "candles" or "series1". They reach the period, array sizing and label formatting in different ways, and even the interface methods for counting rows, computing and drawing differ. This makes the series hard to read side by side and hard to keep compiling against one host and one interface. I want the DMI/ADX plot brought onto the shared vocabulary the other series are moving to, with its output unchanged.

Right now DmiAdxPlot talks to the chart in the oldest dialect. It reads the DMI period through the static ConsultancySubChart.getPeriod(chart, TaIndicator.DMI). It sizes firstValues, secondValues and thirdValues with the static ConsultancySubChart.resizeArray. It walks chart.knots up to chart.knotCount. It colours the second and third lines with secondLineColor and thirdLineColor, and it writes into firstValueText and firstTitle and their siblings. Its interface methods are getSeriesCount and drawSeries. The other series are being moved onto one set of names: getRowCount, computeValues, draw, lineValues1 to lineValues3, barList, barCount, chart.resetArray and chartFragment. This class has to speak the same language or it stops matching the interface and the host.

I'm treating this as a pure rename. The DMI arithmetic stays exactly as it is. The early return still fires when barCount is less than or equal to the period. The directional-move loop still starts at 1 because index 0 has no previous bar. ADX is still written only once i reaches ac + ac - 1. The min/max scan over the visible range still clamps firstKnot to 0 and f to barCount - 1, then makes f exclusive, and it still folds all three lines into maxValue and minValue. Reordering or "improving" any of that in the same pass would make the rename impossible to review, so I won't.

Several static helpers on ConsultancySubChart are replaced by instance calls on the chart. The period comes from chart.getIndicatorValue and the arrays from chart.resetArray. That matches how OpenCloseSeries and VolumeMaSeries already call the host. It also keeps per-chart state, such as the current period settings and the bar count used for sizing, behind the chart instead of passing the chart back into a static. The pure formatting helpers stay static, under the names formatWithPattern and formatPrefixedIndex. They take no chart state, so making them instance methods would gain nothing.

The early return relies on one thing: what resetArray leaves in the arrays when there are too few bars. The old comment says the series "stay at the values given by resizeArray". I need to confirm that resetArray sizes to barCount and fills the same way, probably zero, and doesn't just keep stale data. The min/max scan reads every index in the visible range, so a difference would show up in scaling. The colours also need a look. The second line moves from secondLineColor to colorBlue and the third from thirdLineColor to colorOrange. I believe those are the same colours under clearer names, but I should check what the host assigns before assuming the chart looks identical.

The host class has to expose all the new names: lineValues1 to lineValues3, value1 to value3, title1 to title3, barList, barCount, colorBlue, colorOrange, getIndicatorValue and resetArray. ConsultancySubChart needs formatWithPattern and formatPrefixedIndex with the same output as formatValue and buildLabel. The ChartSeries interface needs getRowCount and draw in place of the old method names. Every other implementation that still uses the old names must move at the same time, or the build breaks. CompositeOscillatorPlot, OpenCloseSeries and VolumeMaSeries are already on that path.

A test should feed a fixed list of candles through computeValues and compare all three arrays against values captured from the current code. It should include the boundary where barCount equals the period, where all three arrays must stay at their reset values, and the first index at which ADX becomes non-zero. A second check should drive the label update for one bar. It should assert the "%.1f" text with its trend arrow, and that the titles read "+DI", "-DI" and "ADX" followed by the period.